Many of the static navigation helpers in WebBridge have names that say nothing about what they do. hideProgress opens the network event list, hideWaiting opens settings, resetView opens the publisher detail page, and so on. Call sites in the mine, plan, agent, wallet and situation screens and in the URI router look like UI-state toggles when they are really page navigations. That makes the code hard to read and easy to misuse. Each of these helpers should carry a name that says which page it opens, with no change in behaviour.

WebBridge holds a static `tracker` and a set of static methods. Each of the navigation methods checks `webCallback()` for null and then calls one `start…` method on it. The bodies are fine. The names are the problem. `hideProgress` calls `startNetworkEventList`. `showProgress` calls `startMovieHeatList`. `clearCache` calls `startProxyReportList`. `markRead` calls `startGuideFirst`. `onHidden` calls `startInvoicingApply`. None of these names describes what happens. Someone reading `WebBridge.flushCache()` in MineFragment's "my proxy" click handler would never guess that it opens the ad-owner proxyer page.

The cause is only the naming, so the fix is a rename. Each wrapper takes the name of the callback method it forwards to: `startNetworkEventList`, `startMovieHeatList`, `startUserCenter`, `startReportList`, `startProxyReportList`, `startPublisher`, `startReleasedCalendar`, `startAutoPlan`, `startAutoPutArea`, `startRecharge`, `startUserPublisherDetail`, `startProxyCustomerRechargeHistory`, `startProxyCustomerSignList`, `startAdOwnerProxyer`, `startGuideFirst`, `startWalletDetail`, `startTransferList`, `startUploadAdMode`, `startSetting`, `startUserPublisherTips`, `startInvoicingApply` and `startInvoicingHistory`. Mirroring the callback names gives a one-to-one mapping that readers can check at a glance. I considered inventing friendlier names such as `openSettings`, but that would add a second vocabulary next to the callback's. I also considered leaving the old names as deprecated aliases. That keeps the misleading names alive, and these are internal static helpers, so updating every caller is cleaner.

No body changes. The null-guard style even stays mixed: some wrappers return early when `webCallback()` is null, others use `if (webCallback() != null)`. Both are equivalent, and touching them isn't needed for a pure rename. Other oddly named methods in the class stay as they are for now, such as `showInfo`, `hideOverlay`, `openDeepLink`, `openDownload`, `goBack` and `trackEnd`. Most of those take parameters and need a separate look to see what they really do.

Every call site has to move with the rename. In MineFragment that covers settings (two places), the user publisher detail, the wallet, the proxy page, event tracking and invoicing apply. UriRouter's cases for `aiDeliverry`, `willShowPage`, `companyInfoDetail` and `movieRankList` change too. SituationActivity needs updates for `openHome`, the head icon, the network layout and the publisher layout. WalletDetailActivity changes its bill and recharge handlers, AgentFragment (Kotlin) its customer-sign and setting handlers, and PlanFragment its header and put-report handlers. AutoPlanActivity changes both its auto-put-area call and the call in the dialog's sure-click. The others, such as `startProxyCustomerRechargeHistory`, `startUserPublisherTips`, `startUploadAdMode` and `startInvoicingHistory`, probably have callers elsewhere that I still need to find with a project-wide search. Any leftover reference will fail to compile, so the compiler catches misses.

The edge case to watch is mistyping during the rename. Several old names look alike (`hideWaiting`/`showWaiting`, `resetView`/`resetState`, `onShown`/`onHidden`), so mapping a caller to the wrong new name would silently send users to the wrong page. I will check each call site against the old body it used to reach rather than against the old name's meaning. For example, `hideWaiting` must become `startSetting`, which matches the 设置 comment in MineFragment, and `resetView` must become `startUserPublisherDetail`, which matches 个人信息.

A test should confirm that each renamed wrapper invokes exactly the matching callback method on a mock `webCallback()`. It should also confirm that nothing is invoked when the callback is null. If the UriRouter cases are covered, the routes `movieRankList`, `willShowPage`, `aiDeliverry` and `companyInfoDetail` should each still trigger the same callback as before.